On the first wallpaper set-up screen, moving on to the second screen does not store what was picked there, so the second screen and the live wallpaper can start from stale settings. The view model's flows also carry no clear element types, so the screens cannot collect the background list, the save result or the option lists directly. A saved picture background also does not come back under the same id when the saved wallpaper is reloaded. Going to the next screen should save the choices first, the flows should be properly typed, and a reloaded picture background should keep its id.

Today WallpaperViewModel builds its state through a set of generic helpers. The background list comes from StateFlowFactory.create, the events and save result from SharedFlowFactory.create, and the two option lists start from DefaultQualifier.instance. The coroutine context adds a handler pulled out of LazyFactory and cast to ReflectiveExceptionHandler. In selectBackground, an unknown background is put in front by copying the list with CollectionUtils.toMutableList and writing it back with updateState(null, e). None of this says what the flows hold, so every collector has to cast. I want plain MutableStateFlow and MutableSharedFlow with explicit types: the IWallpaperBack list, WallpaperItemFull events, Boolean saves, and typed empty lists for the two option flows. Writing g.value replaces updateState. A no-op CoroutineExceptionHandler takes the place of the reflective one. I could keep the factories and add casts at each call site, but that hides the same problem and spreads it around.

The reload of a saved picture background is the real bug. The loader builds the WallBitmap from StringUtils.combine(id, "bitmap"). What that produces is unclear, but it is not the id the background was saved under, so reselecting it probably misses the existing entry. selectBackground then adds a duplicate at position 0. Stripping WallBitmap.PREFIX from the stored id should give back the bare id. That assumes WallBitmap puts the prefix back on its own, which I still need to confirm in its constructor. If it does, reloading finds the same entry, or adds exactly one if it is new.

The load itself goes through RoomQuery, QueryCallable and CoroutineLauncher.execute. I'd rather call Room's own CoroutinesRoom.execute with inTransaction set to false, since this is a single read of the row with id 0. The query and callable then become BoundQuery.acquire and DaoQueryCallable. The no-row branch replaces ListUtils.listOfOne with listOf. It casts the result of findCurrencyByCode to CurrencyItem. If that result is null or of another type, the cast throws, and the surrounding catch of Exception keeps the current settings. That matches what a failed load already does, so I'm fine leaving it.

The missing step is moving forward. The first screen needs an action that runs saveWallpaper before it navigates. I'll add a small method for the fragment to call, so the fragment doesn't reach into saving itself. saveCryptoSelection, which that save runs, now changes in its own file. It reads the stored row and keeps textSize, textColor, priceHeight, pricePosition, showLastUpdateTime and colorPercent, because the style belongs to the second screen. Then it writes the row through loadWallpaperImage and broadcasts ACTION_UPDATE_WALLPAPER so a running live wallpaper redraws. The second screen, WallpaperSetupViewModel, then reads wallpaper_entity when it shows. The fragment still needs wiring to the new method, and the saveEvents collectors need a look now that the flow emits Boolean.

Edge cases to keep in mind:
- With no saved row, the first screen must still offer the default currency and a single default crypto.
- A selectBackground with an id already in the list must only set the background and not grow the list.
- The default background must stay first unless an unknown id is pushed ahead of it.
- With the handler now a no-op, load and save failures stay silent, and I should make sure nothing relied on the old handler to report them.

Tests should pin down four things. First, loading with no stored row gives the default currency and exactly one default crypto. Second, saving a picture background and loading again puts back the same id, with no duplicate entry at the head of wallpapers. Third, going to the next screen stores the row, and the second screen's values survive a save from the first. Fourth, selecting an unknown background inserts it at index 0 and emits it on wallpaperEvents.